The int argument to the geo update methods has a different name in each class. It is called "state" in GeoSingleFS and GeoHelpFS and "status" in GeoStatusFS, yet all of them store it with setType. Callers and readers cannot tell it is the point's type. The name should match what it becomes across these classes.

In GeoSingleFS, both update overloads take an int named state. The Location overload builds a GeoLocation and forwards to the GeoLocation overload. That overload returns at once when there is no stored user. Otherwise it calls location.setType(state) on the caller's object and writes it through mGeoFire.setLocation under the user's id. The value is only ever used as a type, so calling it state is misleading. The sibling classes add to the confusion, with state in GeoHelpFS and status in GeoStatusFS.

I rename the parameter to type in both overloads. I also change the Javadoc so it says the type is set on the passed GeoLocation. The sibling classes get the same renaming of the parameter and their comments. The bLocation listener parameters in GeoHelpFS and GeoRentVehicleFS become location. The change is names only: Java callers pass the argument by position, and behaviour stays the same. That includes changing the caller's GeoLocation in place and completing without a write when there is no user. No new test is needed. Existing tests should still show that type lands on the written point.